The ReportActivity field that marks a spinner selection as the user's own is called hasSensorData, which says nothing about what it tracks. It is set when the user touches a duration or interval spinner. It should be renamed to state its purpose, so readers stop mistaking it for sensor state.

Today the boolean hasSensorData on ReportActivity decides whether a spinner selection is acted on. SpinnerTouchListener sets it when the user touches the duration or interval spinner. ReportSpinnerListener checks it before storing the duration 1-based, resetting the interval spinner to position 0, and saving interval 1. SpinnerSelectListener does the same before saving the interval. Both listeners then clear it. So it is a one-shot gate for user-initiated selections, and it has nothing to do with sensor readings. Its name invites wrong reads and misuse.

I'm renaming it to userTouchedSpinner and changing no behaviour. Adding a separate flag and keeping the old one would leave two names for the same gate. The field's Javadoc already describes the touch meaning, so only the name is wrong. Every reader and writer has to move together: both select listeners, the touch listener, the comments that name the flag, and ReportTest, which sets the flag by hand before each setSelection. Other references may exist, so I still need a project-wide search. The existing test remains the check: it sets the flag, changes duration and then interval, and asserts the count view and the interval adapter size.